The course screen's subject list misbehaves in two ways. On the synchronous tab, if the subject list has been scrolled far down and the user picks another grade, the first subject is highlighted but the list stays scrolled, so that subject is out of sight. And after a subject is picked on the synchronous tab, switching to the topic tab can load courses for a subject other than the one it highlights. Picking a grade should bring the first subject into view. A page shown by a tab switch should ask only for the subject it highlights.

In CourseFragment the tab click listener stores selectedTab from the view's tag and calls vpCourse.setCurrentItem(selectedTab) right away. Only after that does it look at the shown subject and decide whether the other list holds it. If it does not, it resets the adapter, calls rvSubject.scrollToPosition(0) and refreshFragments with the first filtered tag. Because the page is made current before that refresh, a page with a pending load probably fires its request with the subject it held before. So the topic page (module 655) asks for the wrong xueke_id and only later for the right one. Separately, the grade-change path resets subjectAdapter with allTags or filteredTags and sets the selected position to 0, but it never scrolls. A list scrolled to row 8 keeps that offset, and the highlighted first subject sits off screen.

The fix is to move setCurrentItem to the end of the tab listener, after any refresh, so the page sees the highlighted subject when it loads. The other path to consider is guarding the load inside each page. Ordering it in the one listener is simpler and keeps the pages unchanged. On the grade path I add rvSubject.scrollToPosition(0) next to setSelectedPosition(0), matching what the tab path already does.

The test needs to cover both cases. First: choose grade 9, scroll to row 8, choose grade 8, then assert findFirstVisibleItemPosition is 0. Second: pick row 1 on the synchronous tab. Then wrap the stub server's course_list handler, which I reach through its handlers map by reflection, and record the xueke_id of each module 655 request. Switch to tab 1 and assert that exactly one id was asked, the first adapter item's. That exact list also catches the extra, stale request.